The projects view model stores the project name as a nullable string, even though it always starts as "design1" and a saved project needs a name. That forces null handling that serves no purpose. It also still calls the result-layer helper and names the project's preview fields in the old way. The view model should keep a non-null project name and fill the project's preview fields under their current names.

Today `projectName` is a `MutableState<String?>` seeded with "design1", so every reader has to deal with a null that is never set on purpose. I'll make it `MutableState<String>` with the same default. Any code that assigns null to it, or that null-checks it, probably lives in the fragment or screens and still needs a look. Those spots either fail to compile or keep redundant checks.

In the save path the result layer comes from `getResultLayer(layers, context)`. That helper now appears to be an extension on the layer list, so the call becomes `layers.getResultLayer(context)`. The project domain's fields also seem to be renamed: `layerResultId` becomes `previewLayerId` and `bitmapFileName` becomes `previewLayerBitmapName`. I'll pass the same values as before. The early `return@withContext` stays, so nothing is saved when the result layer has no cached bitmap. The loader and the appended result layer work as they did. A test should check three things. The saved project carries the result layer's id and bitmap name in the preview fields. Nothing is saved when `cachedBitmapFileName` is null. The name defaults to "design1".